The RequestResponseEvent message class exposes its field mutators publicly: setState, setStateValue, clearState, setClientMessageId, clearClientMessageId, setErrorMessage, mergeErrorMessage and clearErrorMessage. Any caller can change a message instance in place, which breaks the expectation that protobuf-lite messages are immutable once built and can be shared safely. The same exposure exists in related message classes. Mutation should only be possible through the builder, and the message objects themselves should be effectively read-only to outside code.

Right now RequestResponseEvent declares its setters, clearers and mergeErrorMessage as public final. They write straight into state_, clientMessageId_, errorMessage_ and bitField0_, so any holder of a message can flip its state or swap its error message after construction. In generated lite code these mutators exist only for the nested Builder, which calls them on its own instance copy. Being public lets them bypass the copy-on-write step. The fix that fits the convention is to make each of them private and keep the getters public. The Builder is a nested class, so it can still reach private members of the outer class, and its behaviour does not change. I could remove the methods, but the Builder's delegation probably depends on them. Marking them deprecated would leave the hole open. The final modifier becomes redundant on private methods, so I drop it.

The same pattern appears in RequestResponse, TradingSystemExecutionState, PrivateOrderResponse and another RequestResponseEvent variant, so they should get the same treatment together. I still need to search the project for outside callers of these methods on message instances. Any that turn up must switch to toBuilder() or newBuilder() followed by build(). A test should check that building through the Builder still sets state, clientMessageId and errorMessage, including merge and clear, and that hasErrorMessage still follows bitField0_.